The announcement screen no longer builds against the current generated protocol classes. On CreatorProfile, the moderation access, partnership tier and premium type fields are now repeated, so the old single-value setters no longer exist. The response to an announcement request also now arrives as a catalog message with its own Level enum, not as an admin response. The screen has to compile again and keep its behaviour: send whatever the admin selected in each of the three audience lists, and show the right dialog for out-of-sync, error and success responses.

Today the screen builds a CreatorProfile by handing each list's getSelection() to setModerationAccess, setPartnershipTier and setPremiumType. It reads the reply as AdminResponse and compares getLevel() against AdminResponse.Level.OUT_OF_SYNC and SUCCESSFUL. In the regenerated schema those three audience fields are repeated, and the reply type for this command is DatabaseProto.Catalog, which has its own Level enum. Neither the old setters nor the AdminResponse import resolve anymore.

For the profile, I'll pass each selection's items() to the addAll builder methods. That keeps the existing comment true: the audience is whatever is selected in the three lists, possibly nothing, and an empty selection just adds nothing. I'm assuming items() gives something the generated addAll accepts as an Iterable. That needs a quick check against the selection type, since it comes from libGDX utilities and not from the proto library.

For the reply, I'll switch the showResponse parameter to DatabaseProto.Catalog and compare against DatabaseProto.Catalog.Level.OUT_OF_SYNC and SUCCESSFUL. I'll use the fully qualified name instead of a new import because DatabaseProto is already imported, and the AdminResponse import can go. The flow stays as it is: out of sync returns early and leaves the waiting dialog open, any other non-SUCCESSFUL level counts as an error, and success shows the fixed text.

One thing to check: EnumTranslations is still built with the "AdminResponse" section. Its keys should still resolve for the Catalog levels, but I need to confirm that. I also need to check where the payload accessor that feeds showResponse comes from, because it must now return a Catalog.

A test should pin down a few things. Multiple selections in each list all end up in the profile. An empty selection yields empty repeated fields. The three response levels route to the out-of-sync dialog, an error and success respectively.